Rename the variable deletalarm in TaskManager, NotifyDetailActivity and CanelReciever. The name says the alarm row is deleted, but the SQL only updates AlarmStatus to the inactive value. That misleads readers about what happens to alarm records. Behaviour should stay exactly as it is.

In TaskManager the loop over cursor rows reads AId and builds a PendingIntent with that id. It then builds an SQL string, deletalarm, that runs UPDATE on db_tablename_alarm, setting AlarmStatus to alarmstatus for that AId. When alarmMgr is non-null it cancels the intent and executes the string. Nothing is deleted; the row is only flagged. The name is simply wrong, and someone chasing missing alarm rows could be sent the wrong way. I choose deactivatealarm because it describes the status flip.

This is a pure rename with no logic change. NotifyDetailActivity and CanelReciever use the same misleading name, so I rename them together to keep the codebase consistent. In CanelReciever the only-on-"No repeat" condition stays as is. I should grep for any other use of deletalarm. There is nothing new to test beyond confirming it compiles and that cancelling still marks rows inactive.